On the tag-choosing screen, the loading dialog stays up forever if the request for the profession tag list fails, or if it returns an incomplete or unsuccessful response. The user is stuck behind the spinner. The dialog should close whenever the request finishes, whatever the outcome.

In CheckChooseActivity, the callback for the lawProfessionListUrl post has an empty onError. Its onResponse calls progressDialog.dismiss() only inside the branch that checks for a successful response with non-null data and a non-null getLawyerTagList(). Every other outcome leaves the dialog showing. That covers network errors, a null response, isSuccess() false, and missing data. So the dismissal is tied to success rather than to completion, and that is the bug.

I'll dismiss the dialog in onError. In onResponse I'll move the dismiss above the success check, so it runs on every path. The grid building through tagList and initTagList stays gated on a complete list. I'm updating the comment because it still says the dialog waits for a full list. The grid having no adapter on failure is unchanged. It may deserve an error message, probably handled elsewhere. Tests should cover onError, a null response, and an unsuccessful response, and check in each that the dialog gets dismissed and initTagList is not called.